The radio player screens have no live connection to the audio cache service, so they cannot use it while they are on screen. Each player activity should hold that connection while it is visible and give it up when it stops, with no dangling bindings left behind.

In onStart this activity binds to its playback service through playlistConnection when not already bound, then registers audioServiceReceiver on localBroadcastManager when that field is null. In onStop it unbinds playlistConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing ties it to AudioCacheService, so the cache is out of reach from this screen. I'll follow the same start/stop pairing: bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and in onStop unbind cacheConnection and clear cacheBound.

The guard matters because unbinding a connection that never bound throws. So cacheBound should probably become true only once cacheConnection reports it is connected, and I need to check that field and callback in the base class. A bind that is requested but not yet connected when onStop runs then isn't unbound; the playback binding tracks this case with serviceBinding. The other player activities need the same pair. A test should run start/stop cycles and confirm there is one bind per start, a matching unbind on stop, and no leaked connection.